Every return to the foreground registers the app observer's activity lifecycle callbacks again, so each activity event is probably handled several times after a few resumes. Also, when the observer is destroyed, the thread pool behind its coroutine scope is never shut down and its threads leak. Callbacks should be active exactly once, and the pool's threads should be released on destroy.

Right now onResume calls registerActivityLifecycleCallbacks(this) every time the app comes back to the foreground, and nothing removes the earlier registration first. The only unregister happens in onDestroy. So after repeated resumes the same observer is probably called several times per activity event. The cheapest fix is to unregister right before registering in onResume. Unregistering something that isn't registered should be harmless, and this leaves exactly one registration whatever the lifecycle order. I prefer that to tracking a boolean flag, which can drift out of sync.

The second issue is that appScope builds its dispatcher inline from Executors.newFixedThreadPool(4), so there is no handle to close. onDestroy cancels the scope, but cancelling does not stop the executor, and its four threads stay alive. I'll pull the dispatcher out into its own lazy property that appScope uses, and close it in onDestroy after appScope.cancel(). One edge case: if the scope was never used, the appScope.cancel() call forces the lazy pool into existence just to shut it down. That costs little but is worth knowing. Tests should check that an activity callback fires once after several resumes, and that the executor is terminated after onDestroy.